The frame loop in ContinuationTask treats its transition field as a TransitionState, but the object driving each tick is an infinite transition. The mismatch probably makes the loop fail before any frame runs. The loop should accept the actual infinite transition so its animations tick.

Inside the `while (true)` loop, each pass builds a `FrameTick` from `fieldW` cast to `MutableState<Any?>`, `fieldX` cast to `TransitionState`, the float ref `d` (which starts at 1F) and `od`. Then it checks `coroutineContext[ContextKeys.infiniteAnimationPolicy]`. If that key is present, the loop ends without drawing a frame. The cast on `fieldX` names the wrong kind of object. This loop drives an infinite animation, so the value should be an `InfiniteTransition`. The current cast probably throws at runtime or hands `FrameTick` the wrong type.

The fix is to cast `fieldX` to `InfiniteTransition` and import it. I'll leave the early exit for the animation policy as it is. Nearby code is moving to the real Compose types too: `Transition.Segment`, `Transition` and `AnimatedVisibility`. So `FrameTick`'s constructor still needs a look, to confirm it takes an `InfiniteTransition` and not a `TransitionState`. A test should check two things. With an infinite transition and no policy in the context, ticks run. With a policy present, the loop ends before any frame.